Every adapter built on BaseRecyclerAdapter is already typed with its element, such as CountryWrap or Message, yet callers still have to cast whatever getItem returns. Item access should come back as the adapter's own element type, so no casts are needed and a wrong cast cannot slip in.

Right now CountryAdapter extends BaseRecyclerAdapter<CountryWrap>, but bindItem and getItemViewType still cast getItem(position) to CountryWrap before reading letter or type. The same cast appears in ConversationAdapter, ChatMessageAdapter, ConversationActivity and CountrySelectActivity. The likely cause is that the base adapter's getItem is declared to return Object instead of its type parameter, so the generic argument does nothing at the call sites. I would fix it once in the base class by having getItem return T. The alternative is a typed helper in each subclass, and that repeats the same code everywhere. With the base fixed, the casts at every caller go away.

Runtime behaviour should not change. It is the same object, minus a cast the compiler can now check. The position - 1 header offset in CountrySelectActivity and its skip of type 1 rows stay as they are. The same goes for the Integer.parseInt in ConversationActivity, which still throws on a non-integer type. Any other caller that stores the result as Object or casts it to something else still needs a look, and the compiler will point those out. To test it, the project must build, country label and country rows must bind by type as before, and clicking a type 1 row must neither return a result nor close the screen.